Once the onboarding countdown is stopped, the timer can never be started again for the rest of the screen's life, so a resend or restart does nothing. Also, when the user has no photo, the submitted profile data carries the text "null" as the photo URI. Stopping should allow restarting, and a missing photo should be sent as empty.

stopTimer currently calls cancel on timerJob. Judging by the existing comment, that job probably backs coroutineScope, which means cancelling it puts the parent job into a cancelled state for good. Every later launch in that scope completes right away without running, so the next countdown silently never ticks. I want to call cancelChildren on timerJob instead, which stops whatever countdown (and any other child) is running but leaves the job active for the next start. Tracking only the latest countdown job would be narrower, but the comment makes clear that stopping everything in the scope is intended. I'll update the comment's wording to match, and set _isTimerStop to true as before.

The uri in the update path is built by calling toString on a nullable value, so a missing userPhoto or a missing second part turns into "null". I'll use a safe call on second and fall back to an empty string. Tests should cover starting, stopping, and starting the timer again to show that ticks resume, and they should cover sending data with no photo set to show that the uri is empty rather than "null".